The wallet screen's integral list does not match the current shape of shared helpers elsewhere in the project. The empty-state layout helper now needs the hosting context passed in, and the work-order adapter exposes its total count under a different property. Bring this screen back in line so it compiles and still shows the empty placeholder and the correct total.

Right now WalletActivity calls emptyLayout with only the drawable and the "暂无内容" text while building the StatusLayoutManager for rv_integral, and it writes the value observed from walletViewModel.totalCount into workOrderAdapter.itemCount. With the helper now taking a context first and the adapter carrying the count as totalCount, both calls break. Inside the apply block `this` is the StatusLayoutManager.Builder, so I pass this@WalletActivity explicitly instead of a bare `this`. Renaming away from itemCount also makes sense because it collides with the RecyclerView adapter's own notion of item count. The ordering comment still holds, since the paged list is observed only after the total arrives, so totalCount is set before any submit. I also give the empty companion object an explicit body, which changes nothing at runtime.

Other callers of emptyLayout and WorkOrderAdapter probably need the same update, and that still needs a check. A test should verify that the empty layout inflates with the given drawable and text, and that the adapter's totalCount matches the observed value before the first page is submitted.